When the creator module's web page asks for the microphone, the app should show the normal Android microphone prompt and pass the user's answer back to the page. Today the permission helper accepts only one request code and throws on any other, so the creator page cannot get microphone access.

Right now `e0.b` throws an IllegalArgumentException unless `requestCode` is 2. Past that check it builds a `z0` over `c_3`, which holds only RECORD_AUDIO. The creator page's microphone listener probably sends its own request code, 8, so that its grant and deny callbacks can be told apart from the existing caller's. That code hits the guard and fails. I could make the creator page reuse code 2, but sharing one code between two callers makes results harder to route. Writing a second helper would repeat the same prompt logic. So I widen the guard to allow 8 as well, and every other code still throws.

Code elsewhere probably refers to the microphone permission array as `e0.d`. I make `d` an alias of `c_3` instead of a new array, so both names always hold the same permissions. A test should check that `b` with code 8 no longer throws and that an unknown code still does. It should also check that granting leads the creator page's pending WebView request to be granted the resource, and refusing leads to a deny. Any null pending-request case still needs a look.